BaseFragment quietly tolerates misuse. A subclass created without arguments gets an empty layout name, and registerSoftInputDoneEvent silently does nothing when given a null field or event. These mistakes should fail loudly at the call site instead of being hidden until something breaks later.

Today onCreateView checks whether getArguments() is null and falls back to "". Every caller is then handed some layout name even when the fragment was built wrongly, and that name goes straight into ResourceMan.getLayoutId. An empty name probably just yields an invalid id and a confusing inflate failure far from the real mistake. registerSoftInputDoneEvent likewise returns early on a null EditText or event, so a broken wiring leaves the keyboard action dead with no trace. These guards are the same defensive pattern being stripped elsewhere, such as the null checks in AccountManager and the application-context fallback in DeviceUUIDFactory.

I'll read the argument directly with no null check and no default, and drop the early return. A missing bundle then throws in onCreateView, and a null field throws when the listener is set. One edge case changes: a bundle without KEY_LAYOUT_NAME now yields null instead of "", so how getLayoutId treats null still needs a look. Tests should pin down that a correctly built fragment inflates as before, and that a fragment without arguments or a null EditText fails immediately.